The agent server trusts the length in each RPC record-marking header. A client that sends one enormous fragment length, or an endless run of empty non-final fragments, can exhaust memory or tie up the connection. Such requests should be refused, and the LUN should keep serving other clients.

Right now readRecord allocates a byte array of whatever size the header claims, masking off only LAST_FRAGMENT. A header like 0x7FFFFFFF makes it try to allocate close to 2 GB. Zero-length fragments without the last bit add nothing, so the do-loop never ends. A UTM command carries its data length in two bytes, so no valid request can exceed 0xFFFF bytes. I can use that as a limit on total size, and also on fragment count, because a byte limit alone never trips on empty fragments. I check the length before allocating. I compare it against the room left (limit minus message.getMessageSize()) rather than adding it to the current size, so the sum cannot overflow. When the limit is hit I throw an IOException. The caller probably logs it as "request failed" and drops the connection, but that still needs a look.

The test should cover both cases. For the huge header, and for 65536 empty headers, the server should close the socket, so read() returns -1. A following call on the same port should still succeed. The error log should contain the lun followed by "request failed: request longer than 65535 bytes".